The listener behind the home screen's permission buttons (overlay, usage access, battery optimization) logs through a logger whose type and methods have unclear one-letter names. You can't tell which call is info, debug or error, and it doesn't match the shared logging facade used by the neighbouring home-screen listeners. Also, after the overlay settings screen (or the usage-access fallback) opens, the app only refreshes its permission state instead of starting the home fragment's permission helper. The user gets no guidance on what to toggle. Logging should be readable and consistent, and that guidance should appear.

Today each branch of onClick writes through bf.b_2.a. It calls c with a plain message, b with an exception plus a message, and a with a format string and an argument. In the battery branch the same object is held in a local typed as bf.a_2. I can't tell from these names what level each call maps to. The sibling listeners in the same package, HomeDialogClickListener and OpenWebsiteListener, are moving to Logs.logger from the logging package. So this file is now the odd one out. I want every log line here readable at a glance and routed through the same facade.

The mapping I'm using follows how each call is shaped and what it says. The c calls are progress notes like "Requesting overlay permission." and "Found an activity to handle battery optimization intent.", so they become info. The b calls always carry a Throwable and describe a failure, so they become e with the exception first. The a calls describe a fallback after ActivityNotFoundException and format exc.toString() into a %s placeholder, so they become d with the same format string and argument. The message texts and the %s formatting stay exactly as they are. In the battery branch I keep the local variable but let its type be inferred from Logs.logger instead of naming the old type.

The behavioural part is the call after startActivity. In the overlay branch, after the app-specific overlay intent starts, the code currently calls fragment.refreshPermissionState(). The usage-access fallback does the same after ACTION_USAGE_ACCESS_SETTINGS starts. Refreshing right after launching Settings probably achieves little, because the user hasn't granted anything yet. What helps is starting the fragment's permission helper so the user sees what to enable. So both of those spots call fragment.launchPermissionHelper() instead. I still need to check that HomeFragment exposes that method and that it tolerates being called while Settings comes to the foreground. The RETAIN_APP write before startActivity is unchanged, so the app still expects to be brought back.

I'm deliberately not adding the helper call anywhere it isn't already paired with a refresh. The primary usage-access path, the plain overlay fallback, and both battery paths never called refreshPermissionState. Widening where the helper appears is a separate decision about the UX, and this change is about replacing the existing call, not redesigning the flow. In the overlay branch the helper call sits inside the try after startActivity. If startActivity throws, control jumps to the catch and the helper isn't launched. That ordering should hold.

The catch structure stays as it is. The overlay branch catches Exception. The usage branch catches ActivityNotFoundException first and a general Exception second. The battery branch catches only ActivityNotFoundException, then checks resolveActivity before either starting the fallback intent or setting BATTERY_PERMISSION_UNAVAILABLE. Toasts still appear only when fragment.isAdded. Beyond this file, the import of logging.Logs has to resolve, and Logs.logger must offer info, d and e with these signatures: vararg formatting for info and d, and a Throwable-first e.

For tests, I'd pin down three things. For caseIndex 0, a successful startActivity should be followed by launchPermissionHelper. A throwing startActivity should skip it and fall through to the generic overlay intent. For caseIndex 1, launchPermissionHelper should run only on the fallback path after ActivityNotFoundException and only if that second startActivity succeeds. For caseIndex 2, when no activity resolves, BATTERY_PERMISSION_UNAVAILABLE should be written as true, and an error should be logged with the original exception.